In the document approval list, two things go wrong. When downloading a document fails because a permission is missing or the file cannot be written, the loading indicator stays on. Pagination also stops too early when some items on a full page are filtered out. Both should behave correctly.

In the download path, the catch blocks for ACAndroidPermissionException and ACFileWriteException return early. One requests the permission and the other calls showError, but neither turns off the loading indicator. The spinner presumably started before the download attempt stays visible, even though nothing is running. On a permission denial the user would be stuck with it. I'll call showLoading(false) before each early return. If the permission is granted, the download restarts from onRequestPermissionsResult, which probably shows loading again, but that still needs a look.

showApprovals filters the list before deciding on pagination, and it checks the filtered size against the multiple-of-10 rule. If the server sends 10 items and the filter drops one, the remaining 9 stop pagination, so later pages are never fetched. The rule is about whether the server page was full, so I'll capture the received count before filtering and use that. I'll update the doc comment to match. Tests should check that a full page of 10 with some items filtered out keeps loading, that 0 or 7 received items stop it, and that the indicator is hidden after each download failure.